The call-notes screen's helper listeners (date picker, date click, add-product, save consumer) reach into ActivityCallNotesNew2 through static accessor functions that take the activity as an argument. They should call the activity's own methods directly instead. The code is then easier to read and follow, and behaviour stays the same: the picked date is stored and shown as before.

Right now CallNotesDatePickerListener stores the picked year, month and day by calling static setters on ActivityCallNotesNew2, passing this.activity. It fetches the next-visit EditText the same way, through a static getter, then writes year-month-day text built with String.format, with the year space-padded to four digits and the month and day zero-padded to two. The sibling listeners follow the same static-passthrough pattern for the date click, the add-product click and the checked-products query. These helpers hide what is really being called, and their names (onAddProductClicked, getNextVisitDateField) don't describe the action.

I'll give the activity instance methods and have each listener call them on this.activity: setSelectedYear/Month/Day, getNextVisitDateEdit, showDatePicker, openProductPicker and queryCheckedProducts. The activity must expose these at package level, and the old static helpers should go once nothing else uses them, which I still need to check. The stored month stays zero-based, and only the displayed text adds one. The unused type parameter on CallNotesSaveConsumer can go too. A test should pin that picking month 2, day 7 stores the raw values and shows "-03-07".